The container page view model no longer compiles against the current stats, context and playback APIs. It still passes the old named arguments: containerId and containerType to ContainerContext, page, container and deepLink to StatsContext, and context and item to the stats broadcaster's onClick and onSharedItem. It also calls isMuted() as a function. Those APIs now use different parameter names, and muted state is a property. The view model should build against them again, and it must keep sending the same click, share and follow-state events with the same context data, so analytics and UI behaviour stay unchanged.

The view model builds a ContainerContext in two places, once when metadata arrives and once in the initial setup. Both pass the legacy id and type under containerId and containerType, along with a stationId. It assembles StatsContext for clicks and shares using page, journeyOrigin, container, deepLink and programme. It calls statsBroadcastService.onClick with click and context, and onSharedItem with item and context. The follow-state listener and isMutedOnThisContainer call playbackService.isMuted().

The underlying types have been renamed across the codebase, so these call sites now fail to compile. The same renaming shows up in sibling view models. Elsewhere StatsContext is built with journeyCurrentState, journeyOrigin, containerContext, programmeContext and searchContext. onClick takes statsContext. ContainerContext's parameters are now currentContainerId and type. I'm inferring that isMuted has become a property on the playback service. The compiler will confirm that once the call sites change.

The fix is purely mechanical. I rename each named argument to its new parameter and drop the parentheses on isMuted. I keep named arguments rather than switching to positional ones. StatsContext has several nullable parameters of related types, and positional calls could quietly swap journeyOrigin and containerContext or land a value in the wrong slot. Named arguments also make the next rename fail loudly at compile time. I leave the values themselves alone: journeyState, containerContext, deepLinkContext, the SharedItemType mapping from ContainerUrnType, and the ShareContext built from destinationName through copy(shareContext = ...). buildStatsContext still omits programmeContext, and trackClick still omits deep link context. Those asymmetries already exist, and this is not the place to change them.

One edge case is that copy(shareContext = ...) relies on StatsContext still being a data class with a property named shareContext. I need to check that hasn't been renamed too. Because the when over ContainerUrnType has no else branch, the enum also has to be unchanged. If isMuted became a nullable Boolean, the && expression would stop compiling. If it is a computed property, it still reads the live state on each call, as the function did. Other files in this module probably need the same treatment, for example call sites using buildPlayRequest's renamed flags, so I should build the whole module rather than just this file.

For tests, I want existing unit tests that verify onClick and onSharedItem to assert the statsContext fields. That means journeyCurrentState equals the page state, containerContext carries currentContainerId and type derived from the URN, and shareContext.destination equals the passed name. I also want a case where destinationName is null and shareContext stays null. Finally, isMutedOnThisContainer should be true only when the service reports muted and the queue belongs to this container.